In NamePictureTest, one assertion refers to ShadowAlertDialog by its fully qualified name inline, while every other Robolectric class in the file is imported. The test should read consistently with the rest of the file, so it is easier to scan and maintain. Its behavior must not change.

In NamePictureTest, the preview test ends by checking that the latest alert dialog's message is "Ad (non-personalized)". It reaches that dialog by spelling out org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() inside the assertion. The file already imports ShadowToast from the same shadows package, so the inline qualified name is just noise. I'll add an import for ShadowAlertDialog next to ShadowToast and shorten the call to ShadowAlertDialog.getLatestAlertDialog(). The wrapping shadowOf call and getMessage() stay exactly as they are. I'm not using a wildcard import, because the file imports single classes elsewhere.

This is a pure readability change, so no new test is needed. The assertion keeps checking the same message text. The only thing to confirm is that the file compiles without an import clash and that the test still passes. The same tidy-up is happening in IntroActivityTest, where the repeated dialog-scanning loop is being folded into one helper that returns a list of AlertDialogs.